The input dialog builds its dialog through a helper package whose classes and methods have meaningless names: `f_2`, `d_2`, `p_2`, and calls like `q`, `c`, `g`, `l` and `k`. Reading or changing how the dialog is themed, titled, given buttons or wired to callbacks means guessing what each letter does. The same goes for the sibling dialog fragments. I want these dialogs to use the Material Dialogs library (`com.afollestad.materialdialogs`) directly, through its readable builder names, and to behave exactly as they do now. Future fixes should not depend on deciphering single-letter calls.

Today `onCreateDialog` in `InputDialog` creates an `f_2.d_2` builder. It picks `p_2.DARK` or `p_2.LIGHT` from `AppConfig.isDarkTheme()` and passes `cancelable`. It sets the title only when `title` has text. It always attaches the inflated custom view holding the input field, applying a length filter when configured. It adds positive and negative labels only when they have text. The positive callback sends `RESULT_OK` and the negative one sends `RESULT_CANCELED`. `getInputText` casts `getDialog()` to `f_2`, reaches the custom view through `h()`, and returns "" when no dialog is attached. None of this is hard logic; the problem is purely that the names hide it.

From how each call is used, the mapping is one-to-one:
- `q` → `theme`
- `c` → `cancelable`
- `s` → `title`
- `g` → `customView`
- `n` → `positiveText`
- `j` → `negativeText`
- `l` → `onPositive`
- `k` → `onNegative`
- `a` → `build`
- `h` → `getCustomView`
- `l_2` → `MaterialDialog.SingleButtonCallback`, whose `a` becomes `onClick`
- `b_2` → `DialogAction`

Because the mapping is this direct, I'd rather call `MaterialDialog` and its `Builder` than add another wrapper layer of my own. A wrapper would just reintroduce indirection. I keep the boolean second argument to `customView` as `true`, since the current `g(view, true)` passes it, and I keep every `hasText` guard.

The same substitution has to happen in `CheckBoxDialog`, `ConfirmDialog`, `SimpleDialog` and `AlertDialog`. There, the resource-id variants also appear: `r` → `title`, `m` → `positiveText`, and `f` → `customView` with a layout id. `ConfirmDialog`'s `e` → `content`. The library dependency must be on the build path. I'll still check whether anything else in the project imports `e2` and whether that package can then go. One edge case: the cast in `getInputText` must match the type `build()` returns, or it fails at runtime. The null-dialog path returning "" must stay.

Tests should pin down the following:
- Pressing positive reports `RESULT_OK` with the typed text.
- Pressing negative reports `RESULT_CANCELED`.
- `getInputText` yields "" with no dialog attached.
- The dark/light theme follows `AppConfig`.
- Title and button labels are omitted when empty.
- The configured length filter still limits input.